The frame parser in PushProxy advances its read cursor by bare numbers (2 for shorts, 4 for ints), and one log call hardcodes the "PushProxy" string instead of the class's TAG. This makes the wire layout hard to read and easy to get wrong when fields change. The parsing should state field widths by type and log consistently, with no change in behaviour.

In the SMSPFrame parsing routine, the cursor moves past the command type and the header length with `cursor += 2`, because both are read with `ByteConvert.bytesToShort`. The body length is read with `ByteConvert.bytesToInt` and advanced with `cursor += 4`. The guard `l < cursor + 4` checks that four bytes remain before that int is read. These literals carry the meaning "size of a short" and "size of an int", but nothing in the code says so. If a reader or a later edit mixes them up, offsets shift silently. I'll use `SizeMap.SHORT` and `SizeMap.INT` instead. They probably come from a small constants holder changed alongside this file, and they should equal 2 and 4 so the parsed offsets stay byte-for-byte identical. I still need to check that those values match what `ByteConvert` actually consumes.

Separately, the UnknownHostException branch in openSocket logs with the literal "PushProxy", while the IOException branch next to it uses TAG. I'll switch it to TAG for consistency. A test should feed a known frame buffer (cmd, head size, header, body length) and assert that the decoded fields and the returned consumed length are unchanged. It should also check that a buffer too short for the int still returns `l`.